The comment in ConditionalBlock.invoke says render gets the "stored changed flags", which is vague. A reader cannot tell whether that means the invoke argument or the value captured at construction. The comment should state plainly that render uses the constructor's changed flags, so nobody misreads how recomposition flags flow.

In invoke, the incoming changed argument is cast and unboxed with intValue, and the result is thrown away. The flags passed to ConditionalLayout.render come from this.changed with bit 0 ORed in, then run through ResultUtils.updateChangedFlags. The existing comment calls these the "stored changed flags". That phrase is ambiguous. "Stored" could suggest something saved per call, which is the opposite of the point. The value is the one the object was constructed with, held in the this.changed field.

I am only rewording the comment to say "the constructor's changed flags" and to call the ignored value "the changed argument". That matches the parameter name exactly. I am not changing the behavior, even though ignoring the argument looks odd. The comment should describe what happens, not what I might prefer. No other code or tests need to change because nothing executable moves.